The map-to-cafe test never checks the cafe card's photo. CafeFragment loads the photo from a fixed base address, which tests cannot reach, so the image never appears and nobody notices if the wrong picture, or no picture, is shown. The base address should be configurable, with the fixed one as the default. The test server used by the tests and by the README start should also serve the photos. The test should then confirm that the first cafe and the cafe switched to each show their own photo.

Right now CafeFragment hands Picasso the fixed base URL joined with getPhoto(). The app's server address already comes from the norvilio.server system property, which Host sets to the loopback OrderServer. Photos have no matching setting, so under Robolectric the load can never resolve. MapCafeTest checks the title, the description, the ratings, the address and the links, but never looks at photoCafe.

I'll read the photo base from a new norvilio.photos property, falling back to the current fixed address, and update the comment that explains it. I'm adding a separate property instead of reusing norvilio.server because photos and orders may well live at different addresses in production. Host and Start both point norvilio.photos at the test server's url. Start only does this when norvilio.server is unset, so a user-supplied server leaves photos on the default. The test server probably needs to serve media/cafe files too, so I'll check that it does.

In the test, a helper will idle the main looper 200 ms per call, because Picasso hands results on about that far apart. It then reads the ImageView's drawable and returns the colour of pixel (0,0) if the drawable is a BitmapDrawable, or 0 while there is none yet. Host.waitFor polls it until the colour is 0xFFC62828, the colour of media/cafe/1.png. After the click on «Солнечный пирожок» it waits for both the new title and 0xFFEF6C00, which catches a stale photo left from the first cafe. The test imports needed are BitmapDrawable, Drawable, Looper and Duration.